The playback action names are typed out as string literals again and again, for example "action.ACTION_PLAY" and "action.ACTION_TOGGLE". They appear in the audio manager's intent filter, its service commands and its broadcast receiver switch, and also in the notification builder and the media-button receiver. One typo in any copy makes a command or broadcast silently go nowhere, and renaming an action means hunting down every copy. I want each action name defined once, next to the service, and every sender and receiver to use that one definition. Runtime behaviour and the action string values must stay exactly the same.

Today AudioManagement spells out each action string by hand. register() adds eleven literals to an IntentFilter. next(), pre(), play(), pause(), toggle(), resume(), stop() and seek() each build an Intent for AudioService with another literal. The receiver then switches on intent.getAction() against a third set of copies. PlayerNotification and MediaButtonIntentReceiver repeat the same strings for their PendingIntents, for the ACTION_IMAGE broadcast and for the media-button toggle. Nothing ties these copies together, so a misspelled case label or filter entry compiles without complaint and just never matches.

The natural owner is AudioService, since every command intent is addressed to it and it is the component that interprets them. I'll declare public static final String fields there, one per action: SEEKTO, PLAY, PAUSE, IMAGE, STOP, RESUME, BUFFER, LOADING, NEXT, PREVIOUS, SUBSCRIBE and TOGGLE. Each is initialised with a plain literal that equals today's value. A separate constants class or an enum is possible, but the switch in AudioReceiver constrains the choice. Java only accepts String case labels that are compile-time constant expressions, so an enum's name() or a value computed at runtime won't work there. Static final fields initialised from literals do work.

The values must not change by a single character. Broadcasts are matched by the filter's action strings. PlayerNotification's four service PendingIntents all use request code 0 and stay distinct only because their actions differ. Any change in value could merge them or break delivery. For the same reason I'm leaving the set of filtered actions as it is. TOGGLE stays out of the filter so only the service acts on it. NEXT and PREVIOUS stay in the filter with no case, so they are still ignored by the receiver. The null-listener checks, and the unregisterReceiver call on STOP, stay untouched. The extras ("seekto", "seek", "total", "percent") are a separate concern and I'll keep them as they are rather than widen this change.

Besides this file, PlayerNotification's previous, toggle, next, close and resume PendingIntents and its ACTION_IMAGE broadcast switch to the constants. So does MediaButtonIntentReceiver's key-down toggle, where I'll also rename intent1 to something descriptive. AudioService itself probably compares incoming actions in onStartCommand and sends the status broadcasts. Those comparisons and sends should use the same fields, and I still need to check them. I also need to check whether the manifest or any other class refers to these strings. A manifest can't reference a Java constant, so any such entries would have to stay literal and match.

One risk is that a case label ends up pointing at a field that isn't a true constant, for example if someone later initialises it from a method. The compiler would reject that, which is acceptable. Another is a duplicated value between two constants. In the switch that is a compile error, but in the PendingIntents it would silently collide, so the values deserve a check.

A test should fix each constant's value to its current literal, so that future edits can't drift them unnoticed. It should also check that register() produces a filter with exactly the same eleven actions as before, and that TOGGLE is not among them. Driving the receiver with intents built from the constants should still call the matching listener method: OnSeek, OnPlay, OnPause, OnStop, OnResume, OnLoading, OnShowImage, OnBuffer and Subscribe. NEXT and PREVIOUS should reach no listener method.